The pen serial code scatters the same raw literals across many places. The 30-character serial alphabet appears several times, along with the base 30, the 10- and 11-character serial lengths, the three reserved "AAA-…" serials, and the manufacturer and sequence upper bounds. A local in the parser is called `nBase` even though it holds a length. This makes the code hard to read and easy to break, because a change in one copy can silently miss another. Each value should be defined once under a clear name and used everywhere. Parsing, formatting and validation should behave exactly as they do now.

Today the serial class repeats the alphabet string "ABCDEFGHJKMNPQRSTUWXYZ23456789" in `isValidChar`, `filterValidChars`, the `Base30Code` constructor and its string conversion. The radix 30 is hard-coded in both the decode loop and the encode loop. The three reserved serials "AAA-AAA-AAA-AA", "AAA-AAA-AAB-AB" and "AAA-AAA-AAC-AC" appear in the parse fallback, in `IsAnnotate` and in the formatting fallback. The lengths 10 and 11 appear in the dispatch inside the parse method and again as guards in `parseShortSerial` and `parseLongSerial`. The bound 2147483647 is written out in `setFromParts`, both in the comparisons and in the exception text. None of these literals carries a name, so a reader has to recognise each one.

My plan is to give every one of these values a single named definition and point each use at it. That way the alphabet and radix cannot drift apart between encoding and decoding, and a reserved serial cannot be spelled one way in `IsAnnotate` and another way in the parser. I will put the alphabet and the base on `Base30Code`, since that is the class that does the digit arithmetic. The outer class's character checks will then reach it as `Base30Code.ALPHABET`, rather than keeping a second copy at the top level. Probably both need to be compile-time constants so the nested class can declare them whatever its static-ness is; I will check that when declaring them. The lengths, limits and reserved serials belong to the outer class. I will also rename `nBase` to something that says it is a length, because "base" is misleading next to the real base-30 radix.

This has to stay a pure refactor. Each constant must hold exactly the current value: the same 30 characters in the same order, since a character's position is its digit value. It must also hold the same base, the same two lengths and the same numeric limit. The reserved serials must keep their hyphens, because `equalsIgnoreCase` compares them against the raw, unfiltered argument. A hyphen-less constant would stop those serials from matching. The exception messages now build from the constants, so their text stays the same, provided the constants print identically to the literals.

`Character.toUpperCase` in the validity checks and the absence of upper-casing in the `Base30Code` constructor both stay as they are. So does the 'A' padding behaviour in the encoder and the six-digit overflow reasoning in the comments. I am only replacing tokens, not touching control flow.

Other parts of the app are getting similar readability renames: `MenuBar.getVIEWHEIGHT` becomes `getBarHeight` with its caller in `LectureMenuController` updated, and `PageActivity` gets clearer local rectangle names. Those are separate edits. For this class I still need to search the project for any other copies of the alphabet or reserved serial strings that should use the new names, but I won't assume there are any.

Tests should pin down a few things. A known 10-character serial and a known 11-character serial should parse to their expected values and format back to the same text. Each of the three reserved serials, written with hyphens in mixed case, should parse to 0, 1 and 2 and format back. `IsAnnotate` should return true for those three and false for an ordinary serial. Serials of any other filtered length should still throw `NumberFormatException`. Characters outside the alphabet, such as 'I', 'O', 'L', 'V', '0' or '1', should be dropped by the filter. A round trip through `Base30Code` for values near the top of a six-digit range would confirm that the base and alphabet still agree.